When the app is restored after process death or a configuration change while CloudCreatePlaylistDialog (and similar dialogs) is showing, the framework tries to recreate it and fails because it has no no-argument constructor, so the app crashes. The restored dialog should just disappear quietly instead.

Today CloudCreatePlaylistDialog only has a primary constructor that takes the title, the nullable fields, several strings, a DialogActionListener and a CloudUpdateType. The fragment manager rebuilds fragments reflectively with an empty constructor, so restoring a shown instance throws. The doc comment already admits the arguments are not saved in a Bundle. Moving every argument into a Bundle would be the proper fix, but the listener is a lambda and cannot be parcelled. So the restored copy is useless anyway, and closing it is the honest outcome. I add a secondary no-arg constructor that passes empty strings, nulls, a no-op listener and CloudUpdateType.ADD_NEW. I also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null, because state may already be saved at that point. I update the doc comment to match.

The same pattern goes into the other dialogs that share this problem. In PopupEventDialog the dismiss check joins its existing onCreate, before setStyle. A test should rotate the screen or recreate the activity with the dialog shown and check that there is no crash and that the dialog is gone. It should also check that a freshly shown dialog, where savedInstanceState is null, stays open.